The self-scan screen's test covers only its view model. Nothing checks that the tab shell's start path actually opens the self-scan screen. If the camera intent it builds points at the wrong class, or at an activity that is not declared in the manifest, scanning breaks silently. We want a test that catches that.

The existing test class builds BelbetorViewModel the way ViewModelComponent does and checks that the scanned-tab tooltip event fires once. The start path is different. The tab shell gets an activity intent factory from the app component and calls createCameraIntent to launch self-scan, and that intent is never exercised in a test. A mapping or manifest mistake would only show up at runtime.

I'm adding a second Robolectric test to the same class rather than starting a new file, and I'm widening the class doc to say it now covers the intent too. The test gets the BaseApplication through ApplicationProvider, casts generatedComponent to AppComponent, and asks for createActivityIntentFactory().createCameraIntent(). It pins down two things. First, the intent's component class name equals BelbetorActivity's name. Second, the package manager resolves the intent to an activity, which proves the activity is registered and not merely named. This needs an assertNotNull import. The cast to AppComponent assumes the generated component implements it, which is probably true and worth confirming.